Across the card screens, view lookups still cast the result of findViewById explicitly, for example in the PeopleViewHolder of CardMeetingPeopleAdapter. These casts are redundant noise that lint flags. I want them dropped everywhere so the view-binding code reads cleanly and consistently, with no change in behavior.

The PeopleViewHolder constructor in CardMeetingPeopleAdapter looks up six views and casts each result to ImageView or TextView. findViewById is generic in its return type, so the field's declared type already fixes what is returned. The casts add nothing, and lint reports them as redundant. The same pattern appears in CompanyCardFragment, ProfessionalAuthFragment, CardHomeActivity and probably other classes. I'll remove the casts together across all of them so the style stays uniform.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing I need to confirm is that every field keeps its specific declared type (ImageView, TextView, CircleImageView and so on), because the inferred type comes from the field. No new test is needed. A build and a quick pass through these screens to check that their views still bind should cover it.